The video list's "watched" and "zzim" marks are unreliable. On devices whose external storage is not mounted at /mnt/sdcard, the list never shows an item as watched or zzimmed, even after the user has watched or saved it. On a fresh install, watching a video also records nothing, because the marker folder does not exist yet. Each row should show its real state, and watching should be recorded from the first time, wherever storage lives.

Marker files decide each row's state. The row builder and the zzim toggle check for them at a hardcoded "/mnt/sdcard/Android/data/com.jalsarix.ymyung/save1/..." location. But watch() writes "<body>read.txt" under Save_Path1. Save_Path1 is probably built from the device's real external storage directory, and Save_Path2 is probably the matching folder_book path; I still need to confirm both definitions. When the two locations differ, the writer and the readers look in different places, so the marks never line up. I'll make every reader build its path from Save_Path1 and Save_Path2, in the same form watch() already uses (path + "/" + name). That way the write side and the read side cannot drift apart again. Changing only the hardcoded prefix would leave a second copy of the layout that can go stale.

The second problem is in watch(). When the save1 folder is missing, creating savefile0 fails, and the current comment says that failure is quietly ignored. So on a fresh install the read marker is never written. Before the try, I'll create Save_Path1 with mkdirs() if it doesn't exist. The isInside check on the canonical path stays exactly as it is. If mkdirs() fails, the write still fails inside the try and playback still starts, so the comment should stop listing the missing folder as one of the ignored failures. Whether zzim() needs the same handling for Save_Path2 is something I should still check.

A test should pin down two things. On a fresh install, watching a video should create save1/<body>read.txt, and the row should then show as watched. On a storage root other than /mnt/sdcard, the zzim toggle and the row state should agree with the files actually written.